This screen does not compile cleanly. Both confetti bursts build their emitter position with calls the confetti library does not offer as intended: one uses an unclearly named call, the other chains a relative point wrongly. It also still reads the old numbered subscription-key names, which are being replaced by descriptive ones across the app. It should build, launch confetti from across the top edge, and keep hiding ads for subscribers.

There are two confetti parties here. The one replayed on tap sets its origin through an unclearly named `.d(0.0, 0.0, 1.0, 0.0)`. The launch burst chains `.angle(new Position.Relative(1.0, 0.0))` onto a `Position.Relative`, but what it needs is a span from the top-left to the top-right corner, not an angle. I'm switching the first to the four-argument `.position(...)` overload and the second to `.between(...)`, so both span the top edge. That matches how the other Dia activities build the same burst, and I'd rather follow that than invent a helper.

The ad check hides `adContainer` when the monthly, yearly or lifetime key reads true through `isPrefEnabled`, or when the active key is set through `isPrefSet`. Otherwise it shows the container. The numbered constants on `SubsActivity` are being renamed to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. I'm only swapping names here and leaving the branch structure and the two helpers alone. The mapping has to stay first-to-monthly, second-to-yearly, third-to-lifetime, fourth-to-active. Other activities and fragments that read these keys need the same rename, and any that used a separate purchase key still need a look.

Tests should check that the container is hidden when any one key is true and visible on a fresh install. They should also check that the confetti starts along the top edge both on launch and on tap.